The view binding for the episodes list fragment calls ButterKnife helpers through unclear short names (c_2.b, c_2.a, from butterknife.b). These names don't match ButterKnife's public internal API. They should use the library's real, readable helpers so the binding compiles and stays maintainable.

Right now EpisodesListFragment_ViewBinding fills two fields that onCreateView depends on right after binding. It sets episodesRecyclerView through c_2.b with RecyclerView.class, and it sets loadingImage through c_2.a with no type. The class c_2 lives in butterknife.b, and its name is unclear. The calls look like a required-view lookup, with and without a cast, but it is hard to tell at a glance. The sibling bindings use the same odd names and are moving to butterknife.internal.Utils and DebouncingOnClickListener, and the adapter's odd names are moving to RecyclerView.Adapter and DiffUtil. So this file should follow and stay consistent.

I'll map the typed lookup to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. I'll keep the ids, the field-description strings and the field names exactly as they are, since they must match EpisodesListFragment. The loadingImage stays untyped here, so it keeps the plain View lookup. A test should inflate the fragment and check that both fields are non-null. It should also check that a missing view still fails with the described field name.